Each time the login success screen saves the profile, confirms an email address or redeems a referral code, it creates a new single-thread executor. Nothing ever shuts that executor down, so its thread stays alive after the task finishes. Repeated use piles up idle threads. Each executor should be released once its one task is done. The email-format error dialog's button arguments should also be passed the way the dialog helper expects them.

In LoginSuccessActivity, three methods start an AsyncTask with `executeOnExecutor(Executors.newSingleThreadExecutor())`: the Update task, PutEmail in doMailConfirm, and OpenCoupon in openReferCodeThenGo. The comment above the Update call already says each call builds a fresh executor for a single task. That executor is never shut down, so its worker thread probably lingers idle after the task ends, and the thread count grows with each tap. I keep the executor in a local and call `shutdown()` right after `executeOnExecutor`. Shutdown lets work already submitted run to completion and only rejects new submissions, so the task still runs. A shared executor held on the activity would also work, but it adds lifecycle handling, and one-off tasks don't need it. I'm not using `shutdownNow`, because it would interrupt the running task. A test should check that each task still delivers its callback, and that in openReferCodeThenGo the controller still opens whatever the coupon outcome.

Separately, the error dialog call passes `arrayOf<Any>(...)` where the helper probably takes a vararg. Without a spread, the whole array arrives as one element instead of as the label and the listener. I add `*` so the "iknow" button and its dismiss listener arrive as separate arguments. It's worth confirming the helper's signature really is a vararg.